Only error code 4106 gets the app's own Chinese message today. Every other code falls through to the server's raw text. We want the app to show its own clear, consistent wording for the common failures users hit. Examples are a bad phone number format, a room with no meter, a contract that does not exist, and repeated operations done too quickly.

Right now `getErrMessage(int code)` is a single conditional. It returns "您没有该操作权限" for 4106 and "" for everything else. The doc comment says "" means the server's message is shown instead. Per that comment, any code other than 4106 reaches the user as whatever the backend sends. That text can be inconsistent or unfriendly. The fix is to map more codes to app-defined text. A switch reads better than a growing chain of ternaries. The `default` branch keeps returning "", so codes I don't list still fall back to the server message as before. The `ApiException` overload probably goes through this method, but I should check that it still treats "" as "use server text".

A test should pin down one of the new mappings end to end. For that, the lease-add flow is the one to exercise: tapping `tvGetWat` on the meter-read screen for a room with no meter should raise a toast reading "房间表记不存在" (code 4527). After that the user can still type a reading manually and save.